The shared fragment base class in app.ui.base is named BaseFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name, BaseViewFragment, and move every fragment, including FormFragment, onto it. The goal is code where the base class's role is clear.

FormFragment hosts a WebView for the form page driven by the activity-scoped FormViewModel, and it extends BaseFragment2. Many other fragments also extend it: PresenterFragment, WebViewFragment, PdfViewerFragment, the contact, sign-up, document and quick-link screens, and more. BaseDialogFragment's comment about the reflective child-fragment-manager restore also refers to it by name. The "2" suffix tells a reader nothing. It also implies an original that it replaces, which makes the hierarchy harder to follow.

I'm treating this as a pure rename to BaseViewFragment, with no change in behaviour. In this file that means swapping the import and the superclass. In the other classes it means the same swap, plus updating the BaseDialogFragment comment. The base class file itself gets renamed too.

A typealias or a deprecated subclass kept under the old name would only keep the unclear name alive, so I'm not adding either. I still need to search for anything that refers to the class by its string name, such as reflection, ProGuard rules or layout XML. A clean compile plus the existing fragment tests should be enough to confirm nothing else changed.